The keyboard UI interface is being moved to Kotlin properties, and BuyVipInterceptorUi no longer compiles against it. It overrides its delegate under a capitalised name that shadows the interface type. The panel should implement the interface's delegate member and keep its mode-4 foreground check and logging working.

Right now BuyVipInterceptorUi overrides a property named ImeDelegate, typed ImeDelegate, that returns imeServiceDelegate. isAppInForeground and the log in switchToCurrentUI read it through that name. ImeUi now declares a property named delegate, together with layoutInflater, binding and displayMode. So this override matches nothing in the interface, and the real delegate member is left unimplemented. The name is also confusing because it is the same as the type name.

I'll rename the override to delegate, still returning imeServiceDelegate. Every use of the old name in the class then points to delegate. isAppInForeground keeps its logic: keyboard shown and currentMode equal to 4. BuyVipInterceptUi and SymbolPanel are already moving to the same delegate form, so this keeps them consistent. I'll grep for any other references to the old name. A test should confirm that isAppInForeground is true only when the keyboard is shown and the mode is 4.